The invitations-sent list has to keep working now that an invited user's registration status is read as a plain property, not a method call. Each row should still show "joined" or "invited", with a colour that matches the label.

The adapter's bind code reads invitedUser.is_registered() three times. The first call picks the label text, R.string.joined or R.string.invited. The other two go into the ContextCompat.getColor call. The invited-user model is probably moving is_registered to a property, so these call sites stop compiling. The fix is to read the property in all three places. The existing comment notes that one check drives both the label and the colour, and that pairing has to keep holding.

The context argument is already wrapped in a conditional that returns binding.root.context on both branches. It only needs the same switch to the property. I am not cleaning it up here, to keep this edit small. I still need to check for other callers of is_registered() elsewhere in the project. A test should pin that a registered user gets "joined" with invitedSentListJoined, and an unregistered user gets "invited" with invitedSentListNotJoined.